SignatureListHolder is built on a project-local list base and owner binding, but the rest of the code now works with Kotlin reflection's constant and type model. The holder should be usable as a Kotlin array constant whose element type is the given owner type, with the owner still readable directly.

Right now SignatureListHolder extends IndexedListBase. It passes the list plus an OwnerBinding, built from the TypeReference and the constant 29, to the base class, and it also keeps the TypeReference in a public owner field. The related token code is being moved onto kotlin.reflect.jvm.internal.impl names and ClassId, so this holder needs to move onto the same model. Otherwise it cannot take part as a constant value next to them. I will extend ArrayValue and store a KotlinType as owner. The base type argument becomes a function that ignores the module and returns the given type. The magic 29 and the OwnerBinding wrapper go away, because ArrayValue asks for a type computer and not a binding.

Callers that construct the holder with a TypeReference, or that read owner as one, probably have to switch to KotlinType, and that still needs a look. The raw List argument is passed through unchanged. Whether ArrayValue accepts it without a cast should be checked. A test should show two things: owner is the same instance that was passed in, and the type ArrayValue reports for any module equals that instance.